WatchQueue casts to CountDownTimer when it takes a timer out of threads or trailerThreads during dequeueVehicle and dequeueTrailer. The casts add noise and compiler or lint warnings. The code should read cleanly and behave exactly as before.

In dequeueVehicle and dequeueTrailer, WatchQueue removes the first bean from vehicles or trailers. It then removes the matching timer from threads or trailerThreads by the unit or trailer id, casts it to CountDownTimer, and cancels it if it is not null. The cast only does anything if those maps are raw or loosely typed. I expect they are declared with CountDownTimer as the value type, but I still need to check the field declarations. If they are typed that way, the cast is a no-op. Dropping it changes nothing at runtime, and the null check and cancel stay as they are.

If a declaration turns out to be raw, I type it rather than keep the cast. Other files are getting the same cleanup of redundant casts, so this fits with that. There is no behaviour to test beyond the existing cases: dequeuing an empty queue does nothing, and dequeuing a bean with no timer entry skips cancel. Those cases should still pass, and the build should compile without the warning.